When the trends screen shows the empty message or the network error, the user is stuck: the list is hidden, so there is nothing to pull on to retry. A pull-to-refresh gesture should still work in those states, so the user can load trends again after a failure or an empty result.

Today showState in TrendsActivity makes refreshListView visible only for TrendsState.List and sets it to GONE for every other state. For Empty and NetError only emptyView or errorText is visible, and a text view has no pull gesture. Once trends fail or come back empty, no swipe can start a reload. I want the list to stay visible in every state except Progress, so that it sits under the empty or error text. A drag then still reaches refreshListView and starts a refresh. The visibility of progressView, emptyView and errorText stays as it is. A separate retry button would also work, but keeping the list under the texts reuses the existing pull gesture. Hiding the list only during Progress keeps the spinner on its own.

A test should put the screen into the network-error state and then drag down over the list. It should check that a new load begins and that the trends appear once it succeeds. The LocalVideoListTest helpers waitFor and drag are becoming public so a trends test can reuse them. The empty state deserves the same check.